The zoomer view binding does not compile against the standard data binding library. It does work before calling its superclass constructor and lacks methods the library base class probably requires. It should build and bind its views exactly as it is meant to now.

Today the public `ZoomerBinding(View)` constructor first stores the result of `E(view, 16, null, VIEW_IDS)` in a local array. It then calls `super(...)` with six of those slots. Java requires the superclass call to come first, so this cannot compile. `E` also looks like an unclear helper where the library's `mapBindings` (which takes a leading component argument, here null) belongs.

Inlining the lookup into each `super` argument would map the view tree six times, so that is ruled out. Instead I'll have the public constructor delegate via `this(...)` to a private constructor that takes the array, the same shape `ImagePickerBinding` already uses. The slot casts and argument order (9, 4, 11, 14, 3, 7) must stay exactly as they are.

The binding declares no variables or observable fields, so `setVariable` and `onFieldChange` should simply return false. The same changes are needed in the sibling bindings.

A test should inflate the layout and check three things: each base field matches its mapped view, the root view's tag points at the binding, and `setVariable` returns false.